The PK list service makes callers pass a raw OData-style filter, a raw offset, a limit and an order. Screens such as the arena list need PKs scoped to a group and fetched by page number and page size, the same way the PK gateway search already pages. The signature should take a group, a page and a size.

Today getPks in PkManager passes filter, offset, limit and order straight to getPkApi().getPks. It always sends "pager" as $result so the reply parses as a PagerContainer. Callers must build the group condition into the filter string themselves and work out the offset. The gateway search in PkGatewayManager counts pages from 0 and sends page * size as the offset. I want getPks(groupId, page, size, filter) to use that same convention.

Inside getPks I put the group into $filter as "group_id eq <id>". If the caller also passes a filter, I join it with " and ". When groupId is null, the caller's filter goes through untouched. When both are null, $filter is null. Order is no longer exposed, so I send null. Page 0 must map to offset 0.

The DataLayer.PkService interface and every caller probably need the new argument order too. The sample list calls getPks(null, 0, PAGE_SIZE, null). A test should pin down the filter string for each null combination and the offset arithmetic.